The debug-node override store is typed in several places as app.layout.FormBuilder, a layout-sounding name that says nothing about what the value is. This includes the server list row, the refresh action, and the ComposeScreens helpers that read and flip node switches. The store should be passed and declared under the preference-store interface it already implements. That would let readers see what these fields hold, and the FormBuilder alias could stop being one of the store's names.

Right now ServerListItem keeps the per-server node override store in a field named session, typed FormBuilder. It passes that field to ComposeScreens.isNodeSelected, which takes a FormBuilder and then casts it to app.store.DebugNodeOverrides to call getFlag with the node id, server id and current deploy count. RefreshAction and updateSelection use the same FormBuilder type. The DebugNodeOverrides doc comment lists app.common.PreferenceStore among the interfaces it implements. So I can swap the parameter and field types to PreferenceStore without touching behavior, because the cast inside isNodeSelected still receives the same object. I could also declare DebugNodeOverrides itself everywhere, which would remove the cast. But that ties these callers to the concrete store, so I'm going with the interface, the way the existing signatures already use one.

In ServerListItem the change is to the import, the field, the constructor parameter and the local formDeps. RefreshAction and both ComposeScreens signatures change with it. The doc comment no longer lists FormBuilder, so any remaining caller that builds these objects from a FormBuilder value still needs a look. The compiler will flag it. A test should check that isNodeSelected still returns the override flag while the deploy count matches and falls back to deployedActive once the count moves on.